The date filter runtime item class imports types from packages that don't match the real libraries: the Companion marker type, the Gson SerializedName annotation and the Kotlin Intrinsics helper. It should compile against the real Gson and Kotlin runtime classes, the same way its sibling filter classes will.

Right now DateFilterRuntimeItemCdl imports app.collections.SentinelKey, annotations.SerializedName and intrinsics.Intrinsics. The nested Companion has a private no-arg constructor and a public one that takes a SentinelKey and just delegates to this(). These package names are probably not what the build actually provides. If so, the class fails to resolve, or it refers to a SerializedName that Gson never reads. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to make the Companion's marker parameter kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the parameter name sentinelKey and leaving the constructor body alone, since only the type matters. I'm not adding a local SentinelKey class, because the other filter classes (DateFilterCdl, DateFilterRuntimeCdl, the enums, FilterDynamicOptionCdl) are moving to the same real types, and they should stay consistent. The other imports, such as util.ViewUtilsKt and app.reflect.LookupInvoker, still need a look to confirm they resolve. A test should deserialize JSON into this class and check that the @SerializedName fields map correctly.